The test classes CreateGifTest, ConvertTest and SettingsTest each build their own copy of "tap add files and return these files as content URIs". This duplicates picker simulation across tests, so any change to how the picker is faked must be made in several places. One shared way to do it is wanted.

Both CreateGifTest and ConvertTest have a private pick(File...) that does the same work. It turns each file into a content URI with Host.contentUri, puts them together in a ClipData that starts from ClipData.newRawUri("", …) and takes the rest through addItem, and sets that on a new Intent. Then it clicks R.id.button1 on the fragment's view and passes the intent to Host.answer. SettingsTest writes out the single-file form of this inline. Host already holds contentUri and answer, so the whole sequence belongs there as a helper that takes the activity, the add button and a varargs of files.

I'll pass in the button View and not look it up by id inside Host. The callers reach it through different fragment fields, and they might use other buttons later. The click comes before answer, because answer replies to the activity's last request for a result. The helper reads files[0] directly, so calling it with no files would fail. Every caller passes at least one file, so this is fine. After the move, the test classes can drop their ClipData and Intent imports where nothing else uses them. SettingsTest still needs Intent for other code, probably. The existing tests should keep passing as they are, and that is how I'll know the refactor didn't change behaviour.